The games list adapter no longer lines up with the shared home-list adapter and the list item model it builds on. The base class's binding and view-type hooks, and the item accessors for the summary text and the identifier, now go by other names. Until the games adapter follows, it does not build, or its overrides never get called. Games rows (type 36) must again render their image, title and summary, other rows must keep the base class's layout, and shared text must keep the "WApps-<title>-<id>" form.

Today `GamesListAdapter` overrides `bindItem` and `getItemViewType5` from `HomeListAdapter`. It fills the summary view from `item.getSummary()` and builds share text from `item.getGameId()`. The hook names it needs now are `bindOtherItem` and `resolveViewType`, and the item exposes `getDescription2()` and `getUID()`. With the `@Override` annotations in place, the old method names are probably a compile error rather than a silent non-call, which makes this urgent. The network call sites elsewhere are moving the same way, from `queueFor(...).add` and `createMainLoader(...).add` to `createMainLoader(...).submit`, so this is part of one broader API rename.

I am keeping this a straight rename. I could add thin shims in the base class or the item that forward the old names, but that keeps two vocabularies alive and hides which name is real. The adapter's logic stays as it is. `bindOtherItem` still binds only when the holder is a `GamesListHolder`. `createOtherViewHolder` still gives any non-games view type a plain holder that binding leaves untouched, and I'll update that comment to name the new hook. `resolveViewType` still returns `R.layout.item_holder_games` for type 36 and otherwise defers to `super.resolveViewType`. The share views still carry the row position as their tag, reset on every bind so recycled rows point at their current item.

One thing still needs a look: whether `getDescription2()` holds the same text `getSummary()` did, and whether `getUID()` gives the same value `getGameId()` did. Otherwise the shared string, documented with the example "WApps-Chess-7", would quietly change. A test should pin down four things. A type-36 item resolves to the games layout. Any other type falls through to the base class result. Binding sets the title and the description text on a games holder. `buildShareText` produces "WApps-<title>-<uid>".